The player screens Audio54711, Audio55088 and Audio55090 call Playlist by names it does not answer to, such as isSame, getUrl, indexOf, getState and loadFromResources, so they do not build. Playlist should respond to those names with its existing behaviour, so the three screens work without each carrying its own copy of the logic.

Playlist already does the real work through isSamePlaylist, getItem, indexOfUri, getPlayerState, setPlayerState and the static isExpandable. The screens ask for the same operations under other names, and those names differ from screen to screen. Renaming every call site across three activities is more churn and more risk than giving Playlist thin forwarding methods. Each forwarder calls the one existing implementation, so behaviour cannot drift. PlaylistBuilder and AudioItem need the same kind of aliases for these screens. The new helper classes for Audio55090 also depend on fields and methods there that still need a look.

Some cases need care. isIdentical has to mean the same object (other == this), not isSamePlaylist: the caller treats it as "the current index is already right". getItemUri should return null when getItem finds nothing for an out-of-range index, not throw. sync has nothing to prepare, so reset and prepare just call it. For loadFromResources I need to check that the typesResId and filesResId order matches what isExpandable expects. Tests should check that getItemUri returns null out of range, that isIdentical is false for two distinct playlists that isSamePlaylist considers equal, and that contains agrees with isSamePlaylist.